The network callbacks in this fragment name their parameters arg0 and arg1. The same goes for the JSON parsing helper. When you read a success handler, arg0 could be anything. In an error handler it is not clear that arg0 is the exception and arg1 is the flag saying whether the failure happened inside a callback. That makes the request and response code harder to follow and review. The same naming problem appears in the other fragments that post requests. I want these parameters to have names that say what they hold, with no change in behaviour.

This fragment posts four requests through x.http().post, each with an anonymous Callback.CommonCallback<String>. One loads the personal information. One uploads a file. Two change the personal info, and one of those is nested deeper inside another handler. In every case onCancelled takes a CancelledException called arg0 and onError takes a Throwable arg0 and a boolean arg1. onSuccess takes a String arg0. The first request passes that string to a private parseJson(String arg0), which wraps it in a JSONObject and checks the "code" field. Nothing about the logic is wrong. The names just carry no meaning, and arg1 in particular hides the fact that it is the "is on callback" flag.

I will give each parameter one fixed name everywhere: result for the response string, ex for the throwable, isOnCallback for the boolean and cex for the cancellation exception. Because the names are the same in every callback, a reader who knows one handler knows them all. The same renames go into the other fragments that use this pattern, such as the orders list, the home page with its carousel and the shop listing. That way the codebase does not end up half renamed. parseJson takes result as well, so the value keeps its name from onSuccess into the parser. Where a Javadoc @param names the parameter, it has to follow the rename.

The repeated callback boilerplate invites a bigger refactor, such as a shared callback base class that handles the isAdded() check and the logging in one place. I am not doing that here. It would change control flow and error handling across many screens, while this task is purely about readability. A rename keeps the review trivial and leaves behaviour exactly as it is. Consolidation can come later as its own piece of work.

The real risk in a rename inside anonymous classes is shadowing. If the fragment, or an outer anonymous class around the nested request, has a field or a captured variable called result, ex or cex, then the new parameter would quietly hide it. Any existing reference in that body meant for the outer name would then bind to the parameter and still compile. I need to check each fragment for such names before renaming, and make sure every occurrence of arg0 inside a method body is replaced, not just the signature. A missed one would fail to compile, which is at least loud. A shadowed field would not fail at all, which is why that check matters most.

Everything else stays as it is. The early return on !isAdded(), the log messages built from getString resources, the redundant toString() call on the response string, and the JSON handling that branches on "code" being "0" or "1" all stay the same. Only identifiers change. Since these are overrides, the parameter names have no effect on the interface contract, so callers and the HTTP library are unaffected.

For verification, the main guarantee is a clean compile of every touched file. Beyond that, a test should pin down that parseJson, given a response whose code is "0", still builds the user from the data object. A second check should confirm that success, error and cancel paths log and react the same as before. Manually exercising the profile load, the upload, both edit flows and the other fragments' lists is a reasonable smoke check that nothing was miswired during the rename.